The Robolectric tests leak state into each other. Singletons and background work from one test carry into the next, so each test has to zero the "last time" settings by hand before starting the home screen. On top of that, the back-press test really sleeps for over two seconds. I want every test to start from a fresh app state without that per-test boilerplate, and I want the back-press test to run without waiting on the wall clock.

Right now HomeScreenTest's setup takes AppSettings.getInstance() and writes 0 into the boost, battery, clean and TallaRix LAST_TIME keys before it builds CleanMainActivity. HomeNavigatorTest repeats the same ritual, and JunkCleanTest zeroes the clean LAST_TIME key. It is needed because the singletons outlive a test, so a fresh settings store never reaches the next one. With a Robolectric lifecycle plugin, registered as a service, the app's background queue can drain and each singleton's static instance can be nulled before every test's application comes up. Then the next AppSettings is created new and the manual zeroing goes away. Resetting singletons one test at a time would miss whichever one someone forgets, so a central list is better. That list still has to be checked against the real singleton classes.

The back test calls Thread.sleep(2100) so the second press falls outside the two-second window. I plan to set the activity's private lastBackPressTime by reflection to the current time minus 2100 ms instead. That gives the same gap with no waiting, and the test moves from throwing InterruptedException to throwing Exception. The catch is that it ties the test to the field's name, so renaming the field breaks it. The test should still pin down three things: the drawer closes first, a later press after the window does not finish the activity, and an immediate second press does.